The optional-field presence bitmask on WorkoutSummary has confusing names. FocProcessor treats it as `id`, which reads like an identifier. FrameProcessor calls the same mask `presenceBits`. Anyone reading the summary-building code can easily mistake what the value means, for example by assigning to it instead of OR-ing bits in. It is also hard to tell that both processors write the same mask.

I want one clear name for this field, used the same way everywhere summaries are built. The bits each processor sets, and the resulting summaries, must stay exactly as they are now.

Today FocProcessor fills a WorkoutSummary one field at a time. Before each step it calls `codec.z()`, then casts `codec.b` to WorkoutSummary. It ORs a bit into the `id` field and assigns the value, for example `start` with 0x1, `end` with 0x2 and `x` with 4. This continues up to `mode` with 0x20000 and `style` with 0x40000. At the end it builds the result with `codec.w()` and passes it to `stateReporter.onResult`.

So `id` is not an identifier at all. It is the record of which optional fields were set. FrameProcessor does the same with a field it calls `presenceBits`. Its comment says each optional field has its own bit, and the bit follows the field rather than the order of assignment. FocProcessor follows that rule too: `margin` gets 0x8000 even though it is assigned before `height`, which gets 0x4000.

The problem is naming, not behaviour. A field called `id` invites someone to overwrite it with a plain assignment, which would wipe out every presence bit set earlier. It also hides the fact that the two processors are filling the same mask.

I'm renaming the field to `flags` on WorkoutSummary and using that name at every write site. I considered a bigger refactor. The repeated pattern of `z()`, cast, OR a bit, assign suggests per-field setters that set the bit internally, and that would remove the hand-written constants. But it touches the builder API, the codec wrapper, and every caller, which puts the exact bit values at risk. A pure rename keeps every `|=` and every constant as it is, so the encoded output cannot change.

The field's declaration in WorkoutSummary has to change too. So does whatever serialises or reads the mask. I still need to check the codec's encode and decode paths and any other analyzers that build summaries, because any remaining reference to `id` or `presenceBits` will stop compiling. That is actually useful: the compiler will find them for me.

A few things need care during the rename. Every site must still use `|=` and not `=`. The constants must stay untouched, including the mix of decimal and hex forms, and 0x4000 and 0x8000 must stay with `height` and `margin`. The `mode` and `style` blocks set the bit after assigning the value; that order doesn't matter, but I'll leave it alone. There are also gaps in the bit sequence in this file, such as nothing OR-ing 32 before 64. That is existing behaviour, and the rename neither fixes nor changes it.

A test should build a summary through FocProcessor's path with every optional value supplied. It should check that `flags` equals the OR of all the expected bits. It should also check a few individual bit-to-field pairs, especially 0x4000 with `height`, 0x8000 with `margin`, and 0x20000 and 0x40000 with `mode` and `style`. A round-trip through the codec should give byte-identical output before and after the rename. A similar check on FrameProcessor would confirm both producers still agree on the mask.